The panel and transfer-dock code looks up some of its resources through indirection holders in app.res: ErrorStringRes, DimenRes, DrawableRes, ColorRes and LayoutRes. This file, the cloud-sync status dialog helper, uses ErrorStringRes for its upload and download failure titles. We want these call sites to reference the app's own generated resource class directly. That makes it clear where each string, dimension or drawable lives and lets the holder classes be retired. Dialog titles and counts must behave exactly as they do today.

Right now CloudSyncStatusDialogHelper picks a bottom title string for each failure case. When syncData.noUploadSize is greater than zero, it uses an upload variant and sets lastSizeStr to that count. Otherwise, when noDownloadSize is greater than zero, it uses a download variant with that count. If neither is positive, it falls back to a StringIds entry. The upload and download variants come from ErrorStringRes, for example transfer_dock_cloud_sync_net_error_upload and transfer_dock_cloud_sync_dialog_upload_fail_wifi. The fallbacks come from StringIds: transfer_dock_cloud_sync_net_error, no_network_connection_sync_paused and transfer_dock_sync_tips_for_wlan_disconnect.

ErrorStringRes sits alongside several other app.res holders. The other call sites in this effort use DimenRes, DrawableRes, ColorRes and LayoutRes. These holders add a layer between the code and the real generated IDs for no clear gain. I want each use replaced with com.coloros.smartsidebar.R, so every lookup points at R.string, R.dimen, R.drawable, R.color or R.layout. The holders can then go once nothing references them.

I am deliberately leaving StringIds, DrawableIds, ViewIds and ColorResources alone. This pass covers only the holders named above. Migrating the ID-style holders too would widen the change and mix two concerns. The branch structure is untouched: the greater-than-zero checks, their order and the lastSizeStr assignments stay as they are. Only the source of the resource ID changes. I will add the R import and drop the ErrorStringRes import. DrawableIds and StringIds stay imported because the fallback and icon paths still use them.

The same swap applies in other places. PriviVexGroupViewHolder uses quantity strings for group content descriptions and child counts. DragReceptionController builds its count and storage restriction toasts. PanelMainView reads float bar width and gap dimensions and the edit-limit toast. CloudTipsUtils picks day and night icons and the space-not-enough messages. DragReceptionViewHelper reads preview dimensions. Several of these are plurals passed to getQuantityString or ResourceUtil.getQuantityText. The matching entries in R must actually be plurals resources. I will probably need to check this for each name, because R.string accepts an int that would fail at runtime if the type were wrong.

Once every use is gone, I should search the project for leftover references to the holders before deleting them. A test should pin down that each failure dialog still resolves to the same text. With a positive noUploadSize it should show the upload message and that count. With zero uploads and a positive noDownloadSize it should show the download message. With both at zero it should show the fallback. Plural-driven strings such as the group content description and the restriction toasts should render correctly for counts of one and more than one.